The script-parsing code is hard to read and review. Its local variables have cryptic names (vl, mn, at, id1, var_name) that say nothing about what they hold. One logging call passes a bare number as its log level. trimLastChar builds a temporary only to return it. The related chunk, storage and record-store code has the same problem. I want these names to describe their contents and the log level to be named rather than a literal. Parsing results and log output must stay exactly the same. This matters because the parser is fragile and hard to change safely while it stays this opaque.

The parser gets its job done, but its local names hide what it is doing. In setScriptChunks, vl holds each chunk's definedCount and bounds the inner loop that copies variable names into structureVarNames and dataStructures[i].memberNames. In parseScript, the MAP::/DATA:: branch keeps the text after "::" in mn. It then passes mn to every NamedType it creates, whether the declaration is a constant, a plain variable or a using output. The VAR:: branch does the same thing with at. At the end of the method, id1 is just chunkCount-1, the structure that receives outputTable and methodInstructionSet. None of these names tell a reader that they hold a type name, a count or the current structure index.

I plan to rename them by what they are. vl becomes varCount. Both mn and at become typeName, since in each branch they hold the type part of the token. id1 becomes currentIndex. The two typeName declarations live in separate if/else-if blocks, so they do not collide, and nothing outside those blocks refers to them. I prefer renaming to adding comments or extracting helpers. It keeps the control flow exactly as it is, and that matters here because the parser depends on token order and script.nextToken() side effects. I will also have trimLastChar return the substring directly rather than through var_name. The behaviour stays the same, so an empty token still throws StringIndexOutOfBoundsException, as the existing comment says. The literal 3 in the "undefined scripting class..." log call becomes LEVEL3. I still need to check that this constant is reachable from this class and really equals 3, so the message keeps its current severity.

I will not touch the conditions. The MAP::/DATA:: test requires length greater than 5, so substring(0,6) always has at least six characters to read. The VAR:: name still skips trimLastChar, unlike the MAP::/DATA:: names, and I am leaving that difference alone. The loop in setScriptChunks still runs to structureCount and indexes chunks and dataStructures in parallel. This is purely a readability pass, so I will not fix or reshape any of these.

The same clean-up applies to neighbouring code, and I will do it there too. In ChunkManager, createChunk's parameter becomes chunkName, because it names a chunk rather than a service class. The record-store open methods get slot, authMode, writable and create in place of n through n5. openRecordStoreWithId loses its redundant copy of the slot argument. In DpdlRamStore, loadBaseSettings becomes allocateRamBuffer, loadScript's parameter becomes serviceName, and the unused byArray temporary goes away. In ClassDefinition, the cast to Type before reading value is redundant if NamedType exposes value itself, and its comment is adjusted to match. I should confirm that field is really declared on NamedType before I drop the cast.

Since all of these are renames of locals, parameters or private methods, no external caller should break. Even so, I will grep for loadBaseSettings and for any reflective or string-based references before I finish.

A test should pin down that parsing is unchanged. It should feed a script with MAP::, DATA:: and VAR:: declarations that covers constant, plain, using and extern forms. It should then check that each NamedType in varTable and in dataStructures has the same type name and variable name as before, with the trailing character trimmed only where it was trimmed before. It should also check that the last structure receives outputTable and the instruction set, and that memberNames match definedCount. A second test should parse an unknown scripting class and confirm the log message still goes out at level 3.